Several names used by the editor's menu screen misdescribe what they refer to. The two soft keys are named as if they were a select key and a back key, the background gradient helper is named as a fill, and the editor methods behind the menu entries have names that do not match what those entries probably do (one reads as a grid toggle, another as applying an edit). This makes the menu hard to read and easy to break. The menu screen should call everything by names that say what it is, and behave exactly as it does now.

The menu canvas paints its background through LabelPainter.fillGradient and reads DeviceConfig.selectKeyCode and DeviceConfig.backKeyCode in keyPressed. The first key, or key 8, activates the highlighted item; the second either closes the app or returns to the editor, depending on menuType. The items for Strings.strings[86] and [88] call PPM.midlet.ed.applyEdit, and [88] pushes a stamp first. The item for [89] calls ed.toggleGrid. These names are misleading. The keys are the left and right soft keys, since other screens such as the palette and the new-image screen treat the left soft key as accept and the right as back. The editor methods probably fill the background and reset the canvas rather than apply an edit or toggle a grid. The gradient helper draws a gradient across a rectangle.

I am renaming rather than adding new aliases beside the old names. Keeping both names would leave two names for one thing, and the misleading one would remain. Renaming goes across the project: BrushCanvas is moving from ImageProcessor, BrushState and TextDrawer to ImageFilter, ColorState and LabelPainter, and it reads the editor's toolNames instead of items. Every caller of the renamed DeviceConfig fields, LabelPainter methods and editor methods has to change together, or the build fails. I still need to check that the menuType switch and the other screens all use the new soft-key names.

Behaviour must not change. A test should confirm four things. The left soft key and key 8 still activate the selected item. The right soft key still exits when menuType is 0 and returns to the editor when it is 1. Items 86 and 88 still run the same editor action, with 88 still pushing a stamp first. Item 89 still runs its action, and the gradient still paints behind the back buffer when colours are not inverted.